Two public helpers, `truncate` and `parseValueWithDataType`, each carry their own copy of the same loop. The loop copies a JSON object key by key, changes each value, handles a null input and logs any put failure. The copies have already drifted apart in small ways. I want both helpers to share one copying routine so that fixes land in one place. Callers should see the same results as today: null input still gives an empty object, and values are changed just as they are now.

Right now `truncate` builds a new JSONObject, returns it empty for null input, and walks `properties.keys()`. For each key it reads the value with `opt`, cuts any String longer than MAX_VALUE_LENGTH down to that length, and puts the result, logging a JSONException with a "truncate:" prefix. `parseValueWithDataType` walks the keys the same way, but it reads with `get`, passes each value through `withDataType`, and logs with its own prefix. The only real difference between the two is the per-value transform, so the duplication is easy to remove.

I'll pull the loop into a private helper that takes a `Function<Object, Object>`. `truncate` passes a lambda holding the length check, and `parseValueWithDataType` passes `CommonUtils::withDataType`. I prefer this to having one public method call the other, because their transforms are independent and chaining them would change what each returns. The shared loop reads with `opt`. The keys come from the object itself, so `get` and `opt` should give the same value here. The log prefix has to become a neutral "CommonUtils:" because the helper no longer knows which caller it serves. The `fixType` argument looks unused both before and after this change, so I'm leaving it alone.

Tests should check that null gives `{}` for both methods and that a String of exactly MAX_VALUE_LENGTH is kept, since the check is strictly greater-than. A longer String should be cut to that length. Non-string values and JSON null should pass through `truncate` untouched. `parseValueWithDataType` should return the same output as it does today.